The host side of the Robolectric screen tests can start screens, follow the app from one screen to the next and read the texts a screen shows. It cannot act on a screen the way a user does. Tests that walk through the main screen and its tabs need two things. The first is to tap a piece of visible text, such as a button label or a list row. The second is to hand a finished screen's result back to the screen that opened it for a result. Without these, such flows cannot be tested end to end.

AppHost already offers launch, followNext, waitFor, idle and texts, which collects the visible strings under a view. Nothing yet clicks by what the user sees. Nothing delivers the result of a screen started with startActivityForResult. Tests that reach for findViewById and performClick tie themselves to ids, and rows inside a ListView have no click listener of their own. Calling performClick on a row does nothing, so the list's item click has to fire instead.

I'll add a tap that takes an activity and a string. It searches the decor view depth-first for a shown TextView whose trimmed text equals the string, and it skips hidden subtrees so off-screen tabs don't match. From that view it walks up the parents. If an ancestor sits directly in an AdapterView and is not itself clickable, it asks the list for that view's position and calls performItemClick with the item id. Otherwise the first clickable ancestor gets performClick. Then it calls idle so posted work runs. If no text matches, it fails with an AssertionError that includes texts(activity), so the failure shows what was on screen. If the text matches but nothing up the chain is clickable, it silently does nothing. That case is probably worth a look later.

For results, I'll take the child's result code and result intent from its ShadowActivity and pass them to receiveResult on the parent's shadow, along with the child's intent, then idle. That needs imports for AdapterView and ShadowActivity. Tests should pin down a tap on a list row that reaches the item listener and a tap on a plain button label. They should also check the failure message for missing text and that a returned result arrives in the parent's onActivityResult.